In the match filter screen, if a user unchecks every name and the screen is then recreated (for example on rotation), all the names come back checked. An empty selection the user chose should stay empty across recreation, not reset to everything.

Right now onSaveInstanceState writes selectedNames under KEY_FILTER_DEFAULT only when ListUtil.isEmpty says it is non-empty. On restore, the code fills selectedNames from defaultList, or from savedSelection (every offered name) whenever ListUtil.isEmpty(defaultList) is true. An empty saved selection is never written and reads back the same as "no defaults". Even if it were written, an empty list would still fall through to savedSelection. So a cleared selection turns into "all checked".

I need to change both ends. I will always save selectedNames, even when empty. When reading, I will check only for defaultList == null, so "no key saved" stays separate from "saved an empty list". Filtering out empty lists on one side only would not fix this. I still need to look at how defaultList gets filled from arguments versus the saved state. An empty list passed in by a caller would now mean "nothing selected" rather than "all". A test should cover three cases: clearing all names survives recreation as empty, a first start with no defaults checks every offered name, and a non-empty default list is restored unchanged.